The login completion listener stores the five ad counters through meaningless field names, firstValue through fifthValue, and reads reward time through an opaque `a(...)` call. The counters should be stored under names saying what each one is, and the reward-time read should use the database's real single-read API. Then the code is readable and works against the current classes.

After sign-in, this listener copies five values into static fields on AdCounters and saves them with the profile through PrefsStore.saveUserProfile. It then builds a RewardTimeListener and hands it to `loginActivity.taskRef.a(...)`. The static fields are named firstValue to fifthValue, so it is unclear which currency each one holds. `a` gives no hint of the read it performs. AdCounters is being renamed across the project to coin, blue, red, yellow and green, and sibling listeners such as UserCheckListener now call `taskRef.addListenerForSingleValueEvent`. This file has to follow, or it stops compiling.

I am keeping the order as it is: the statics first, then the save, then the read chained after the save. Only the names change, and the first-to-fifth order maps onto coin, blue, red, yellow, green. I still need to confirm that taskRef's type exposes addListenerForSingleValueEvent. A test should check that each of the five values lands in the matching renamed field and that the reward-time read runs once, after the profile is saved.